In the weather update code, the forecast day labels come from an array held in a single-letter local, `d`, which makes the day-row loop hard to read next to `maxTempArray` and `minTempArray`. Give it a descriptive name so the code is clearer, with no change in behaviour.

The update routine fetches max and min temperature arrays from `dp` and a day array from the static `DetailsPackage.getDate()`, and stores that last one in `d`. The loop over `i` from 0 to 2 fills each child row of `weekHolder` with a three-letter uppercase day name taken from `d[i + 2]`, and min/max temperatures taken from index `i + 1`. The offset difference between the two indexes is easy to misread when one array has a one-letter name and the others have descriptive ones. I'm renaming `d` to `dayNames` to match the style of `maxTempArray` and `minTempArray`.

This is only a rename of a local variable. The indexes, the `substring(0, 3)` call and the `toUpperCase()` call stay exactly as they are, so the labels come out the same. I don't expect any other use of `d` in this method, but I'll check the compiler after renaming. No new test is needed beyond confirming that the displayed day labels are unchanged.